Text that ModeloVmix reads back from vMix HTTP responses comes out garbled when it contains accented or other non-ASCII characters, such as Portuguese titles. It depends on the machine's default charset. The responses should be decoded correctly as UTF-8 everywhere, so names and text stay intact.

In three places ModeloVmix wraps response.getEntity().getContent() in an InputStreamReader without naming a charset. It then reads the body line by line through a BufferedReader. That reader falls back to the JVM platform default encoding. On a Windows machine that is probably a legacy code page, so any UTF-8 multibyte sequences in the vMix reply get split into the wrong characters. The fix is to pass "UTF-8" explicitly to each of the three readers. I'm assuming vMix replies in UTF-8; the Content-Type header could confirm that, and reading the charset from the entity would be more general, but vMix is a fixed peer, so the simpler approach is enough.

The String charset name throws UnsupportedEncodingException, which is an IOException, so the surrounding try blocks probably already handle it. I still need to check that. Other readers elsewhere in the project may have the same default-charset problem. A test should feed a UTF-8 body containing accented characters and assert that the parsed strings match exactly.